The last onboarding page's fragment still imports AppCompatActivity and PermissionUtils, though nothing in the file seems to use them anymore. A related card view also imports PKPrefs without using it. These leftover imports trigger lint warnings and mislead readers about dependencies. They should go, with behaviour left unchanged.

The fragment for the final onboarding page offers register, login, terms and privacy, and a camera capture. Its imports still include androidx.appcompat.app.AppCompatActivity and com.quarivel.paperkarma.util.permission.PermissionUtils. Probably an earlier refactor moved the permission handling and activity casting elsewhere and left these imports behind. I still need to check the class body to confirm that neither name is referenced, for example through a cast to AppCompatActivity or a PermissionUtils call in the camera flow. If either is still used, dropping the import will break compilation.

The same applies to the PKPrefs import in the card-based view that uses UnlockFeatureManager. It should go too, once I confirm it has no remaining references. This is purely import hygiene, so no logic changes and no new test is needed. The check is that the module compiles, lint no longer flags the unused imports, and the existing onboarding tests still pass.